Code across the app still calls `AppRuntime` to look up managers such as `UserDataManager`. Manager lookup is moving to `BaseContext`. Every call site has to switch over, including the add-song-to-open-song-list fragment, so the app has one consistent runtime entry point. Behaviour should not change.

In this fragment the save path sets a "正在提交" loading state. It then gets `UserDataManager` through `AppRuntime.get()`, fetches the music list with `vm.musicListId` and chains `vm.save(it, song)`. Nothing in that flow is wrong. The only problem is that it depends on `AppRuntime`, and the runtime entry point is being renamed to `BaseContext` across the codebase. Other call sites are switching at the same time: a controller, a use case, a sort-rules applier, a push receiver and an action-sheet cell.

My fix is to change the import and swap the receiver to `BaseContext.get()`. I keep the same accessor name, and keep the `getManager` call and everything chained after it as they are. I am probably relying on `BaseContext` offering the same `get`/`instance`/`getInstance`/`getDefault` accessors, but that still needs a look. Also worth checking: any `AppRuntime` references left elsewhere. No new test is needed. A compile plus the existing save flow, with the loading state still cleared in `doOnEvent`, should confirm the behaviour is unchanged.